The calc repository code reaches its DAOs through misleading accessor names such as getCalcDao and getHistoryDao, with casts on the database and API fields and duplicate imports. The code should reach each DAO under a name matching what it holds, so readers can follow which table each call touches.

In CalcInfoRepository, rollback casts service.database to AppDatabase and calls getCalcDao() to mark the selected main calc deprecated. The returned object is a calc-info DAO, so the accessor name does not match what it gives back. The same mismatch runs through sibling classes: getHistoryDao returns a TagDaoHolder, and getTagDao is used where calculators are loaded. The file also imports Single twice, probably without using it. I'm switching rollback to service.database.getCalcInfoDao() without the cast, which assumes the field is already typed as the database class. That needs a check before I rely on it.

Renaming per call site would drift, so every DAO caller gets the same new names: ZipImportTask, LoadCalcInfosCallable, DeleteCalcsRunnable and CalculatorLoadTask. Behaviour has to stay identical. A test should confirm that rollback still marks the id from selectedMainCalc() as deprecated, and that it stays lazy inside Completable.fromAction, doing nothing until subscribed.